The flow helper class b0_2 exposes its helpers under cryptic names such as P0, d1 and A. Because of that, the click wiring in PasswordRecoveryDialog and other screens is hard to read and hard to review. Each helper should carry the name of the flow operation it wraps, so call sites read plainly.

Today the submit button in PasswordRecoveryDialog is wired as b0_2.P0(b0_2.d1(action, a_2.j0(b0_2.A(this))), activity.lifecycleScope). Only the javadoc and the method bodies in b0_2 tell you that P0 is launchIn, d1 is onEach with the action first, and A is the view's click flow. The same pattern appears in TransferAgreementDialogFragment, BooksFragment, ComicViewHolder and PickBannerAdapter. I am renaming the helpers in b0_2 after the operations they wrap: launchIn, onEach, clicks, flowOn, distinctUntilChanged, conflate, flatMapLatest, combine, flowCombine and handleCoroutineException. Every caller then moves over in the same step. I could have added aliases and left the old names in place, but two names for one thing would only deepen the confusion.

Behaviour must not change. The argument order stays the same, including onEach taking the action first, and so do the scopes and the jobs returned. That means click handling, the loading state and the error toasts all work as before. a_2.j0 keeps its unclear name because it is out of scope here. I still need to search the project for remaining users of the old names, since any I miss will fail to compile. The unused List and CollectionsKt imports in b0_2 can go as well. For testing, a compile check plus a click test showing that submit still fires once per tap should be enough.